Submitting a "not agree" evaluation is tied to the activity's timeout hook, so it may fire whenever the base activity arms a timeout, not only after the user's files are prepared. Sending the rejection should be its own explicit step, and the timeout hook should keep its usual behaviour.

Right now the code that builds a Guarant_EvaluateNotAgree_Request from infoId, headTitle, refuseReason and uploadFiles lives in an override of startTimeout() from OtherActivity. The upload callback calls startTimeout() once prepareFiles() returns true, which per the comment is every path. So "arm a timeout" and "send the not-agree request" are the same method. If OtherActivity or other code here calls startTimeout() for its own reasons, it probably sends a duplicate or premature rejection. The name also hides what the method really does.

I'll give the submission its own protected method, submitNotAgree(), with no @Override, and call it from the upload success path. That way the inherited startTimeout() goes back to plain timeout handling. The comment says the timeout is armed before the request is sent, so I need to check how the body arms it. If it calls super.startTimeout(), that still works. If it calls startTimeout() directly, it now reaches the base version, which is what I want. I also need to check for any other caller in this class that relied on startTimeout() to submit. A test should confirm that one upload completion produces exactly one request, and that calling startTimeout() alone sends nothing.